The camera UI has no way to learn when a tap-to-focus begins or finishes. Only the GL overlay reacts, so other parts of the app cannot show focus feedback or hold actions during focusing. Focus start and end should be reported to an interested listener.

Right now the focus routine in CameraController sets the focus state and posts focusDone on glRender.renderQueue with FOCUS_RESULT_TIME. It also calls glRender.requestRender both when focus starts and when the device's result callback comes back. Nothing outside the renderer hears about either moment. GLCameraController is gaining a ControllerCallback interface with onFocusStart, onFocusEnd and the swipe methods, and it reads controller.callback. So the simplest route is a public callback field on this controller, next to touchListener. I prefer that to adding a second focus-specific listener type.

I call onFocusStart right after the initial requestRender. I call onFocusEnd inside the result callback, after the state is set and the render is requested. Both calls are null-checked, since the callback is optional. onFocusEnd probably runs on whatever thread the device delivers results on, and its callers need to know that. A test should check that start fires once per focus request and end fires once per result, with success or failure.